The ping speed test misbehaves. Hosts queued for earlier runs get pinged again on every later run, so results pile up. A single host whose summary line is not in the expected min/avg/max/mdev form aborts the whole run, so the SDK never gets results or a completion notice. Each run should measure only the queued hosts once and skip any bad host.

Today excuteTask appends a DTORequestPing for every entry in urlList to requestData, and nothing ever empties requestData. A second run therefore pings all the earlier requests again along with the new ones. The fix is to clear requestData at the start of excuteTask so each call rebuilds it from the queue. I could instead drop the requests after the results are sent, but then a run that exits early would leave stale entries behind. Clearing at the start is the simpler choice and holds up better. The parsing loop has a second problem. When the slash-separated summary does not split into four values, it returns out of the whole method, so neither the clear nor the complete callback reaches the SDK. A continue skips only that host.

A test should run SendCompPingData a second time and check that it produces exactly the same number of callbacks as the first run, with no duplicates. It should also stub sendPing so that one host returns a three-value summary, "min/avg/max = 0.1/0.2/0.3". That run should then push only the good host and still end with OnPingTestResultPushComplete.